The sign-in screen no longer builds. Three value-change callbacks do not match the types that the shared widgets now expect: the school-account code field, the school-account phone field, and the check-in course dropdown (both its selection handler and its expand/collapse handler). The screen needs to compile again and behave as before. The code field should still be read-only while a code is being verified, and the phone field while a code is being sent. The dropdown should still be disabled in school mode. Typing and picking a course should update state as they do today.

In `SignInContentLambda`, the school-account block renders two `AppWidgets.LabeledTextField` calls. The code field receives `function14` as its value-change callback and the phone field receives `function15`. Each field's enabled argument is the negation of a busy flag: `!z5` for verifying and `!z4` for sending. Further down, `AppWidgets.SelectDropdown` for the check-in course receives `function16` as the selection handler. It also receives the remembered `objRememberedValue10`, currently cast to `Function1`, as the expanded-change handler, and `z10` as its enabled flag. These are the call sites the compiler rejects.

The cause is a type mismatch at the widget boundary. The surrounding work moves callbacks onto the project's own function types. Another class now imports `vf.Function1` in place of `kotlin.jvm.functions.Function1`, and the new alias callback class implements `vf.Function1` directly. The callback parameters of `LabeledTextField` and `SelectDropdown` are probably now declared as `vf.c_2`. The locals here are still typed as the plain function interfaces, or in one case explicitly cast to `Function1`, so the calls no longer resolve.

I see three ways to fix this. I could revert the widget signatures, but that works against the migration the rest of the project is making. I could wrap each callback in a fresh adapter lambda at the call site, but these callbacks come out of `composer`'s remembered slots. A new wrapper on every recomposition would hand the widgets a different instance each pass and defeat the point of remembering them. So I plan to cast each argument to `vf.c_2` where it is passed. The remembered instance is kept and only the static type changes. For `objRememberedValue10`, the existing `(Function1)` cast becomes `(vf.c_2)` rather than being stacked on top of it.

The risk of a cast is at runtime. If the object stored for `function14`, `function15`, `function16` or `objRememberedValue10` does not actually implement `vf.c_2`, composition fails with a ClassCastException the first time that branch renders. I still need to look at the classes instantiated into those remembered slots and confirm they implement that type. That matters most for the dropdown's expanded handler, because the comment says its flag is read from `mutableState29` on every pass. `function17` and `function18` go into `TextFieldSettings`, not the widgets, so I am leaving them alone. I should still check that `TextFieldSettings` accepts the type it is given.

Everything else at these call sites stays as it is. The labels and placeholder strings, the test tags `school-account-code` and `school-account-phone`, the keyboard settings, the enabled expressions and the trailing changed/default bitmask integers (100690944, 12779520, 31972 and so on) are untouched, so composition skipping should behave as before. Other call sites of `LabeledTextField` and `SelectDropdown` in the project probably need the same treatment and need a look.

A test should render the sign-in content in school mode and type into both the code and phone fields. It should then assert that the state behind each field updates and that no ClassCastException is thrown. It should pin that each field turns read-only exactly while its busy flag is set. It should also open the course dropdown, pick an entry, and check that the selected course key changes and the dropdown collapses. Beyond that, the build compiling is the first thing to confirm.